The video book-list contract names its methods after video downloads, but they really show book lists, request pages, upload a log file and report statistics. Callers are misled, for example a statistics report is sent through showDownloadError. Each method should be named for what it actually does.

Right now VideoDownloadContract has requestVideoDownload on the view side, and showDownloadState, showDownloadFile and showDownloadError on View2. VideoBookListPresenter implements those View2 methods as a paged book request through repository.getVideoBookPage, a multipart upload of a file, and a fire-and-forget repository.reportStatistics call. It then hands the page back through requestVideoDownload. The names describe a download flow that the code does not have. That is why VideoCategoryFragment calls showDownloadError("get_book_lists") when what it means is a statistics report. I am renaming the methods to showBookLists, requestBookLists, uploadLog and reportStatistics. I am not restructuring the interfaces, so the behaviour stays exactly as it is.

The parameter names in the interface also get fixed: categoryId and attrId, and page and pageSize. The Javadoc is updated to match. The presenter implementation and the fragment's override and call sites change together so that everything still compiles. Other implementers or callers of this contract still need a look. The two string arguments of showBookLists stay in a fixed order that a swapped pair would still compile with, so a test should check that requestBookLists forwards its arguments to getVideoBookPage in order. It should also check that an ApiException still produces showBookLists(null, "", "").